Adding a fingerprint to a TT door lock has three rough edges. If rolling back a fingerprint already stored on the lock fails, the screen closes silently and the fingerprint stays on the lock with no chance to retry. If the user marks a fingerprint as permanent after having picked an expiry time, that time is still uploaded. And when enrolment fails, the fingerprint prompt dialog stays on screen behind the error. Rollback failures should show the reason and offer retry or cancel, permanent fingerprints should always upload with no expiry, and a failed enrolment should close the prompt.

In `deleteFingerprint`, the rollback path for a fingerprint already written to the lock, both `onSuccess` and `onFail` end in `finish()` with no `setResult`. On failure that leaves an orphan fingerprint on the lock, and the user never hears about it. I want the failure branch to dismiss the progress dialog and show the `TTLockErrorMsg.getDescription(error, BaseApi.getLanguage())` text, or an empty message when `error` or the description is null. The dialog gets retry and cancel buttons through `DialogUtils.showCustomButtonsWithCancel`. Retry (`BUTTON_POSITIVE`) calls `deleteFingerprint(fingerprintNumber)` again. Cancel, and also dismissing the dialog through its cancel listener, calls `finish()`. That way every exit still finishes without a result, and the caller keeps seeing a cancel. I should confirm that `R.string.retry` exists. Retrying in place fits better than returning a failure result, because the caller only treats this screen as cancelled.

In `uploadFingerprintName`, the start and end times depend only on `expireTime == null`. The activity has a `permanent` flag, and a user can pick an expiry and then switch to permanent. In that case `expireTime` is still set, so real times get sent. Both arguments need to become -1 when `permanent || expireTime == null`. I'd rather change the condition at the call than clear `expireTime` when the toggle flips, because then the toggle code doesn't need to stay in sync with the upload. The comment above the call should describe the permanent case.

In the add-fingerprint `onFail` callback, only the progress dialog is dismissed. `fingerprintDialog` stays up, so a prompt that still asks for a finger sits behind the error. I'll dismiss it when it isn't null and the activity is not finishing, and always set it to null so a later attempt starts clean. The screen still stays open for another try, as the existing comment says.

Tests should cover these cases. A failed rollback shows the dialog, retry calls delete again, and cancel or back finishes without a result. A permanent fingerprint with a stale `expireTime` uploads -1 for both times, while a non-permanent one with an expiry uploads the current time and that expiry. A failed enrolment leaves no fingerprint dialog showing.